Two static helpers in ChooseImage have numbered names, checkPermissionBefore1 and checkPermissionBefore2. They give no hint of what each does. A reader has to open each body to learn that one asks for read permission and opens the picker, and the other asks for camera permission and starts a capture. The names should say that, so the dialog click handlers read clearly. Behaviour must not change.

Both helpers have the same shape. If the permission is not yet granted, they build a PermissionUtils request, attach a SimpleCallback and request it. The first works on UIUtils.PERMISSIONS_PICS_READE and, per its doc comment, opens the picker with request code 0 once granted. The second works on UIUtils.PERMISSIONS_PICS and starts capture with request code 1. The only call sites I see are the onClicked handlers of the hint dialogs, one for the gallery path and one for the camera path. Nothing about the logic is wrong. The names checkPermissionBefore1 and checkPermissionBefore2 just hide which action each one leads to.

I'm going with a pure rename: requestReadPermissionAndPick and requestCameraPermissionAndCapture. I'm not merging them into one method with a parameter, because the permission group, the request code and the follow-up action all differ. A flag would make the callers harder to read. The bodies, the doc comments and the static package-private visibility stay as they are. I only update the two onClicked call sites. Since the methods are package-visible, I still need to search the rest of the package for other callers, and for any reflective or string references, before renaming. No new test is needed beyond a compile and a quick check that both dialog buttons still trigger their flows.